When the program starts it reads its licence with a default reader, so it does not look for the licence file that users keep in their home directory. It should read the file named entmanager.lic from the user's home, so that an installed licence is found and passed on to the users' licence service.

Right now readLicense starts a Job that builds a bare new LicenseReader() and hands it to LicensingUiFactory.createLicenseHost. Nothing tells that reader where the licence lives or what the file is called, so it falls back to its own defaults. Those defaults probably don't match where users put the file, which is why the program can report "No license was found." even when a licence is installed. I'll configure the reader inside the job before creating the host. I'll call setLicenseUserHomeRelative(true) and setLicenseFileName with the name. I'll keep the name in a protected static final field, so subclasses and the Javadoc can refer to it instead of a literal buried in the job. I'll also update the method's Javadoc to say which file is read.

The rest of the flow stays as it is. The host's getLicense result goes into fLicense, and the status message still depends on whether it is null. A missing file therefore still leaves fLicense null and shows the existing message. The launcher probably reads the same file, so its file name still needs a look to keep the two consistent. A test should check two things. A file with that name in the home directory should give a non-null fLicense. With no such file, fLicense should stay null and the "No license was found." status should appear.